Only the heartbeat's lost connection takes the app to its disconnect screen. The status-power, fault-code and Wi-Fi pollers count their own failed requests, but nothing can listen to them, so their disconnects go nowhere. Each manager should let the main screen react when its polling gives up. Its listener lists and poll state should also hold up when the main thread and timer threads touch them together.

Each polling manager runs its request loop on a java.util.Timer thread. Listeners are added and removed from the main thread, and the manager keeps them in plain ArrayLists. The run() side iterates those lists, so an add or remove during a dispatch can throw a ConcurrentModificationException or be lost. hasResult and noResultCount are plain vars too. The HeartbeatManager comment already says hasResult is set on the main thread and read on the timer thread, and without volatile the timer may never see the change. StatusViewPowerManager, FaultyCodeManager and ShowWifiInfoManager each hold a disconnectListeners list, but there is no public way to register on it. MainActivity only subscribes to HeartbeatManager, so their disconnects reach nobody.

I'll switch every listener list to CopyOnWriteArrayList. Listeners change rarely and get iterated on every tick, which is exactly what that class suits, and it needs no locking in the dispatch loops. An add or remove during a dispatch then simply takes effect on the next one. I'll mark hasResult and noResultCount @Volatile. Volatile only fixes visibility. Each counter is probably touched by one thread at a time, so I won't go further with atomics, though that is worth a look. I'll add add/removeDisconnectListener to the three other managers. MainActivity will implement their DisconnectListener interfaces, register in onCreate and unregister in onDestroy. Its onDisconnect comment needs to say it can be called from any manager's timer thread. Tests should make one non-heartbeat manager's requests fail and check that the activity still reaches the disconnect screen. They should also check that a destroyed activity is no longer notified.